PreviewSheet and its sibling composable and coroutine lambdas are typed against opaque single-letter classes such as k2.e_2, B2.d_2, b2.c_2 and w2.w_2, with methods named h, a and p. This makes the code hard to read and maintain. They should use the standard Kotlin function, continuation and coroutine-scope types, with their real method names, and behave exactly as before.

Today PreviewSheet implements k2.e_2 and exposes a two-argument method h that casts its arguments to the composer P.p_2 and an Integer changed flag. Its config field and constructor parameter are typed B2.d_2. From how the sibling coroutine lambdas are used, k2.e_2 is probably a two-arity function interface, and the config type is probably a coroutine scope. So I am moving PreviewSheet to implement Function2, renaming h to invoke, and typing config as CoroutineScope. The body stays the same, including the check on the changed bits.

A full rewrite of the body is tempting, but it carries more risk than a type-level rename, so I am keeping this to types and method names. The same pattern has to be applied across the related classes: the coroutine lambdas become SuspendLambda with create and invokeSuspend, and the composable dispatchers become Function2 with invoke. Every caller that passes config or calls h directly still needs a look. A test should check that invoking the sheet with a composer and a changed flag still renders the same content, and that the loading state still flips.